The location controller on MapLocationManager exposes its lifecycle methods as start2 and stop2. The "2" suffix is unexplained and makes callers wonder whether a plain start/stop exists or is preferred. Please give these methods clean names so the home screen, the test setup and the documentation read naturally, with no change in behaviour.

Today the control object inside MapLocationManager has start2(BaiduMap), which clears mapCentered, stores the map and builds the location icon from view_map_location. It also has stop2(), which stops the shared client and unregisters the instance as listener, while keeping lastLocation and mapCentered. Nothing in the behaviour depends on the suffix. It is only a naming oddity, and it has leaked into doc comments on the class, on onReceiveLocation and on LocationCallback ("called once per start2"). I am going with start and stop, since that is what readers expect and it matches the vocabulary of the client the methods wrap. Adding aliases and keeping the old names would preserve the confusion.

A rename has to reach every caller, or the build breaks. MainActivity calls start2 in its setup and stop2 in onDestroy. The AppRun test base calls control.stop2() before each test to silence a leftover home screen. The comments that mention start2 need to change too, so the docs stay accurate. I should probably also search for any other callers, including Kotlin ones. No new test is needed beyond the existing suite compiling and passing against the new names, since the logic is untouched.